The fragment field that holds the host activity has an unclear name, activity11. The callbacks for the passcode and password reset flows reach into it to show toasts. It should have a plain, conventional name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now PasscodeRequestCallback2 starts the resend countdown, then shows the OTP message as a toast in both branches. If the OTP screen should show, it moves to step 2, but only while the first step container is visible. Otherwise it opens the reset mail dialog. The toast uses fragment.activity11 as its context. The name is unclear and says nothing the plain name activity would not. I'll rename the field on the fragment and update every reference. That covers this callback, ResetPasswordCallback's onSuccess toast, and probably other classes that touch the field, which I still need to search for.

I could switch the callbacks to the fragment's own getActivity() instead. But that could return a different value at a different time than the stored field. A straight rename keeps the behaviour identical, so I'll do that.

Since this is only a rename, the compiler is the main check. Beyond that, a test should confirm that the toast still appears in both branches, that step 2 still opens when the OTP screen is requested, and that the reset mail dialog still opens otherwise.